In CircleParticle's paint setup, the local variable is called fillPaint. In the outline case that name is wrong, because that paint uses a stroke style, not a fill. Please give the variable a name that fits both the outline and the filled circle, so the switch reads correctly. Rendering should stay exactly the same.

The method switches on a style value. In case 0 it builds an anti-aliased Paint with the particle's color, sets Paint.Style.STROKE, and sets the stroke width to size / 4f. The comment explains this as the outline, a quarter of size, so 8 gives 2. The default branch builds an anti-aliased Paint with only the color set. Both branches share one local declared in case 0 and named fillPaint. In the stroke branch that name says the opposite of what the paint does. I'm renaming it to circlePaint, which is neutral and covers both outline and filled circles.

This is a pure rename. The variable is declared in case 0 and reused in default, so every assignment and both returns have to change together, or the default branch won't compile. I'm keeping the shared-declaration layout instead of restructuring the switch, so the change stays minimal. No behavior changes. A test only needs to confirm that case 0 still returns a STROKE paint with width size / 4f and that default still returns a paint with the color set.